DelegatingCollector and its test depend on the project's own ValueRef holder in app.common. The collector should instead work with the standard Kotlin object reference holder, so that callers passing that standard ref (case 11, the install flag on k_2) behave correctly and the custom wrapper is no longer required.

Today, for case 11, DelegatingCollector casts its target to ValueRef, reads element as a nullable k_2 and sets a to true only when the emitted Boolean is false. True, or a null element, leaves the flag unchanged. If a caller hands in a Kotlin Ref.ObjectRef instead, that cast fails. I am switching the cast to Ref.ObjectRef<*>, keeping the element cast to k_2? and the existing condition, so the behaviour stays identical. I am dropping the ValueRef import in both the collector and its test. Other branches or callers that still build ValueRef probably need a look, and so may whether ValueRef has other users before anyone removes it.

The test has to follow. It builds the holder as Ref.ObjectRef<k_2> with element set to the install instance, then emits true and asserts a stays false, and emits false and asserts a becomes true. A null-element case would also be worth pinning down.